When a project's index is built from scratch, it is built without the project's nature, and possibly without its enabled libraries. Nature-specific indexing is then lost, and library types such as Vue members may be missing. The build should use the nature the host reports for the project.

Today IndexUrisJob.index takes only the index and a monitor. It wraps the project in a Project and indexes each URI, but it never gives that Project a nature. So anything downstream that checks the nature sees none. That holds both when run() is scheduled normally and when IndexManager.getIndex builds an empty project index synchronously. The cold build is the case that matters, because there the host knows the nature.

I'll add a nature parameter and call proj.addNature(nature) before the loop. run() passes null, meaning no nature, so scheduled jobs keep their current behaviour. The Javadoc says so. addNature therefore has to accept null, and I still need to confirm that it does. IndexManager will pass Workbench.getProjectNature for the project path. It will also add the enabled libraries' sdocml files, and it will call clearIndexTask when the build finishes. A test should check that a project index build asks the host for the nature and tells it when the build ends.